EventBus's Subscribe annotation is imported under a different alias in almost every file: EventHandler, BusSubscriber, OnBusEvent, EventSubscriber, even h_2. Subscriber methods are hard to search for and confusing to read. Every file should use the plain @Subscribe name the library documents.

In this dialog, org.greenrobot.eventbus.Subscribe is imported as EventHandler. The only subscriber, onEditBirthdayDateEvent, is marked @EventHandler, and it dismisses the dialog when a VokoEditBirthdayDateEvent arrives. The alias changes nothing at runtime, because EventBus looks for the real annotation type. The cost is readability: someone grepping for @Subscribe misses this handler. Other files use different aliases for the same annotation, and one of them, h_2, is unclear and says nothing about what it marks.

I'll drop the alias, import Subscribe directly and annotate the method with @Subscribe. I won't pick one alias and apply it everywhere, because that would still hide the library name. The same edit goes into the region fragment, the message dispatcher, the QA detail screen, the web view activity and the home fragment, and probably into other files too. I should grep for "Subscribe as" to catch any left over. The subscriber method's signature and body don't change. A test should check that posting VokoEditBirthdayDateEvent still dismisses the dialog while it is registered.